The listener registration and removal code in WindowLayoutAdapter is hard to read. It copies `lock`, `contexts` and `listeners` into throwaway locals with names like `reentrantLock`, `linkedHashMap` and `linkedHashMap2`, and then works through those aliases. Anyone reviewing the locking or the map bookkeeping has to trace each alias back to its field. The code should refer to the lock and the maps directly so the intent is obvious. `addListener` and `removeListener` must behave exactly as they do today.

Right now `addListener` takes `this.lock` into a local `reentrantLock`, locks it, and unlocks it in a finally. It also pulls `this.contexts` into `linkedHashMap` and `this.listeners` into `linkedHashMap2`. If a group already exists for the context, the callback is added to that group and recorded in the listeners map. If not, a new `LayoutListenerGroup` is created and registered in both maps, and it is seeded with an empty `WindowLayoutInfo` when the context is not an `Activity`. `removeListener` uses the same lock alias. These aliases add nothing. The map fields are read inside the lock, and the code never reassigns them. Using `this.lock`, `this.contexts` and `this.listeners` directly is equivalent, provided the fields are not reassigned anywhere else in the class. That is probably the case, but I should confirm it.

I am deliberately not restructuring the `added`/`UnitValue` flag into a plain if/else. That is tempting, but it goes beyond renaming, and I want this step to be trivially reviewable as behaviour-preserving. The lock/try/finally shape stays as it is, so lock and unlock still pair up on every path, including exceptions, which still go through `rethrowUnchecked`. The `NamedLock` constructor gets the same treatment: meaningful parameter names, and no more juggling of the registry map through temporaries.

No other code has to change because both method signatures stay the same. Existing tests should still pass. The ones that matter check three things. First, a second listener on the same context joins the existing group and does not create a new subscription. Second, a non-Activity context immediately receives an empty layout. Third, removing a listener releases the lock even when an exception is thrown.